In SummaryInvoice, the cursor that reads a summary's local doc_synced value has an opaque name, c2. That makes the client-server lookup harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now the method opens a readable database and queries "documenti" for the single "doc_synced" column of the row whose _id equals billId. If moveToFirst succeeds, it copies the value into synced, and either way it then closes the cursor. The surrounding comments explain why this value matters: in client-server mode the shared database knows the summary by doc_synced, not billId, and synced stays -1 when the row is missing. The name c2 tells the reader none of this, and the numbering suggests another cursor exists.

I'll rename it to syncedCursor at its declaration, the moveToFirst and getLong calls, and the close. The query, the where clause and the synced < 0 check stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to cover. The existing behaviour is still worth pinning down: a missing row leaves synced at -1 and counts as not yet synced.